The Admob bidding adapters for banner, interstitial and video each hard-code the auction macro strings they replace in the win and loss notification URLs. Those placeholders should be defined once and shared, so the three adapters cannot drift apart and any change is made in one place.

Today AdAdapterBannerAdmobBid builds its loss URL by replacing "${AUCTION_LOSS}" with the fixed code "102" and "${AUCTION_PRICE}" with the price as Float text. It builds its win URL by replacing only "${AUCTION_MIN_TO_WIN}". The interstitial and video bid adapters repeat the same three literals. A typo in any one copy would quietly leave that macro unfilled in the request sent to Admob. I point all three adapters at constants on AdAdapterAdmob, since it is the shared Admob class they already relate to, and I leave the replacement calls and values unchanged.

The constants must keep exactly the current strings, including the dollar sign and braces. The loss code stays "102", and the price format stays as it is now. A test should give each adapter a URL carrying the macros and check the resulting loss and win URLs. Separately, the win path logs "lost " plus bid.lostUrl, which probably deserves a look.